The document-verification test stops at the front-photo screen today. It accepts the agreement and gives consent, checks that the flow asks for the document's front photo, and ends there, because Robolectric has no camera. The rest of the verification flow goes untested. That covers sending the passport picture, the stub answering with a passport so only one side is needed, and the selfie step with its preview. I want the test to carry on through picking the passport photo, sending it, landing on the selfie, taking the selfie and seeing the picture in its preview.

Right now the test runs the app, goes from the profile into the ID-verification flow and checks the configuration call. It ticks the consent box and agrees, then waits for FrontPhotoDocumentFragment, checks the "Take a photo" label and that the token call was made. A comment says the camera is a device and the run ends there. The helper `await` idles the main looper and polls up to 3000 times, sleeping 10 ms between tries.

The front photo doesn't need a camera, because the fragment has a gallery entry, `photoGalleryLayout`. I can write a real JPEG into the SDK activity's cache dir: an 880×560 bitmap erased to blue and compressed. Then I click the gallery entry, take the started-for-result intent from the shadow activity and feed back RESULT_OK with the file's Uri. The fragment should decode it into `ivPreview`. I'll wait for a BitmapDrawable with a bitmap, check that `photoPreview` is shown, then press `tvUsePhoto`. This drives the SDK's own picking path and avoids faking the fragment's internals.

After sending, the stub should read one side as a passport, so the flow skips the back and goes to SelfieFragment. I'll assert that exactly one `getid/sdk/v2/document` call was made and that its body carries a `name="front"` part. That pins down both that the upload happened and which field it used. The stub's passport behaviour probably needs a look elsewhere to make sure it answers that way.

The selfie has no gallery fallback. It shoots through CameraView, and under Robolectric there is no device behind it. The lightest option is a Robolectric shadow on CameraView that replaces `takePictureSnapshot`. It dispatches a PictureResult built from a file's bytes to the camera's callbacks, marked as a JPEG snapshot. The shadow has to live in the `com.otaliastudios.cameraview` package, because `mCameraCallbacks` and the PictureResult stub's fields are package-level. That package must also be listed in `instrumentedPackages`, since a shadow only applies to instrumented classes. The shadow goes into this test's `@Config` next to the phone-sized qualifiers. I'm assuming the SDK takes the selfie with a snapshot rather than `takePicture`. If it doesn't, the shadow won't fire and the await will time out, so I should confirm that. The file sits in a companion variable, and the test sets it to the same passport picture before capturing. The selfie screen first shows a status dialog, so I press `tvStatusDialogAccept` and then `btnCapture`. Last, I wait for a bitmap in the selfie's `ivPreview` and check its width is positive.

The camera path decodes the picture asynchronously and may post delayed work. A bare `idle()` only runs tasks that are due now, and with a paused looper delayed work would never come due. So I'll change the helper to `idleFor(Duration.ofMillis(10))`, which advances the clock on each try, and keep the sleep for work off the main thread. The retry count stays the same. This also affects the earlier awaits, but moving the clock forward in small steps should not break them.

The test should pin down several things. The gallery result reaches the front preview. "Use photo" produces a single document upload with the front part. The flow then goes straight to the selfie. A captured shot ends up as a real bitmap in the selfie preview. The class comment should say the run now goes through the passport photo and the selfie. The old end-of-run comment goes away.